runMigrations carries a leftover local across suspensions that it no longer uses. Its init tasks are also still modeled as generic queued-message handlers rather than as one-shot tasks run before the store's first update. The resume state should hold only what is needed, so the migration flow is easier to follow and maintain.

RunMigrationsContinuation stores runMigrations' locals between suspensions: savedValue as a Serializable, pendingIterator, result and label. The class comment says each field keeps one local. Once the tasks are treated as init tasks run in turn through the api, the only state that must survive a resume is the iterator over remaining tasks plus the label and result. savedValue is probably dead, so I drop it and its now-unused java.io.Serializable import. I also rewrite the comment to name what is kept, except result. At the same time, MessageHandler's handleMessage becomes run, and its doc now describes a task runMigrations runs once with the api before the first update.

Before removing the field, I still need to check that nothing in runMigrations or its state-machine resume code reads or writes savedValue. Every caller and implementer of handleMessage also needs updating to run. The DebugMetadata line numbers, 42 and 57, may need another look if the function body moves. A test should run several tasks that each suspend, then check that every one runs exactly once, in order, before the first update.